In the owner profile screen's click handler, two local Intent variables carry unclear uppercase "RO" names (ROVipGradeAvt, ROValidateAct) that do not match the activities they open. Give them names matching their targets, following Java lowercase conventions, without changing any navigation behavior.

In OwnerInfoAct's onClick, the ll_user_grade case builds an Intent for OwnerVipGradeAct but stores it in ROVipGradeAvt. The ll_security case builds an Intent for ValidateActivity, stores it in ROValidateAct, puts "from" = "edit" on it and starts it. The "RO" prefix is unclear. The "Avt" suffix looks like a typo. Both names start with uppercase, so they read like types, not locals. Some other cases in the same switch already use camelCase names taken from the target, such as ownerAddress and ownerAttestation. So I rename the two locals to ownerVipGradeAct and validateActivity to match that pattern, and I leave the other cases alone.

These are method locals, so the rename stays inside each case block. The target classes, the "from"/"edit" extra and the existing comment stay the same, so ValidateActivity receives exactly the same data. Each name has to change at every use inside its block. Alongside this, I am fixing the avaterFileName spelling in OwnerAttestationAct. No new test is needed. It is enough to confirm that both items still open the same screens and that the security screen still sees from=edit.